Every loader that turns a downloaded body into DTOs (stores, feed articles, ads, magazines, subscriptions) carries its own copy of the same Gson try/catch-and-null code. The copies have drifted: one parse helper skips logging. Parsing should behave one way everywhere, in one place.

Store.startLoadingStoresInThread hands CommonAsyncTask a lambda that decodes the body into StoreDto[] with Gson. On a JsonParseException it prints the stack trace. It wraps the array in an ArrayList and passes null when there is no body or the parse fails. DynamicPage, AdManager and Article do the same thing inline. Article and Subscription each keep a private parse helper, and Subscription's helper drops the exception without printing it. I want one pair of static helpers on CommonAsyncTask: fromJson, and fromJsonList built on fromJson. CommonAsyncTask already owns the fetch, so every caller reaches it, and no new utility class is needed.

Behaviour has to stay the same. A null body gives null, a parse failure gives null and prints the trace, and a good array gives a mutable ArrayList. Subscription's callers now also get a logged trace on failure. Each Store callback now becomes a one-liner, and the Gson, ArrayList and Arrays imports go. Tests should cover the null body, malformed JSON and a valid array, and check that Store's listener gets null in the failure cases.